The total-assets chart screen swaps its two header labels: the chart's title line shows the amount, and the amount line shows the page title. The two labels should each show their own text. The screen must also keep working with the shared title-bar and request-message helpers that the other account and withdrawal screens now use, so it behaves like those screens.

In the chart-setup method, the amount comes in as a parameter named `title`, which hides the `title` field that holds the page title. The code sets `titleView` from the parameter and `valueView` from `this.title`, and the comment above those calls describes exactly that. So the bug is in this method, not in the layout. I could rename the parameter to end the shadowing, but the smallest fix is to swap the two calls: `titleView` takes `this.title` and `valueView` takes the bare `title`. The comment is then rewritten so it no longer documents the wrong mapping. The pie data call stays as it is.

The other edits follow the shared helpers that the sibling screens are moving to. `initTitleText` becomes `initTitleBar`, and `CommonUtils.toMessage` becomes `CommonUtils.buildMessage`, to match what the other activities now call. `loadData` goes from private to protected, probably so the base activity's reload path can reach it. How that hook is declared in the base class still needs a look. `initViews` still reads the `title` field, so `onCreate` must set that field before calling it. A test should check that after data loads, `titleView` shows the page title and `valueView` shows the amount string. It should also check that the request carries a single "message" parameter built from the userId.